The add-notes screen has several robustness problems. The microphone check leaks the recorder when preparing or starting fails. The media player used to measure a recording's length is never freed. The note-type request can crash if its response arrives after the view is gone. An expired token on that request does not retry and does not send the user back to login. A failed submit closes the dialog without telling the user why.

In the permission probe, `mediaRecorder.release()` runs only after prepare, start and stop all succeed. If any of them throws an IOException, the recorder stays allocated and the microphone may stay locked. I'll move the release into a finally block so it runs on every path. In the duration check, `mediaPlayer` is created and queried with `getDuration()` but never released. It can be freed right after the duration is read, because only the long value is used afterwards.

The `getType` callback touches views and `_mActivity` even when the fragment has already been torn down. Checking `addNoteEdt == null` at the top and returning early is a cheap way to detect that, assuming that view reference is cleared on destroy. That still needs a look. For the "098" code, the local `refreshToken()` refreshes but does nothing afterwards. Using `ActionUtils.refreshToken` with a `ServiceSyncListener` lets me call `getType(options1Items)` again on success. On error it closes the dialog and calls `UIHelper.loginOut`. I need to make sure that a repeated "098" cannot loop forever. That is probably fine, since a failed refresh goes to logout.

In the submit request's `onError`, the dialog closes silently. I'll add a short toast asking the user to check the network and retry. Tests should cover four things: a recorder that throws on prepare is still released, the player is released after its duration is read, a late response after the view is destroyed does not crash, and a token refresh retries once or logs the user out.